Several activities still cast every `findViewById` result explicitly, e.g. `(LinearLayout) findViewById(...)` and `(ViewPager2) findViewById(...)`. With the generic `findViewById` these casts are redundant. They clutter the view-binding code and trigger redundant-cast lint warnings. The wanted outcome is the same view lookups, and the same behaviour, without the needless casts. That covers YaDangRightsActivity40 and the other activities that share the pattern.

In YaDangRightsActivity40 the setup code casts `llEarDoctor`, `tvEarDoctorRemainTimes`, `tvMoreRightsTitle` and `llTopEarDoctor`. `refreshUi2` does the same for `viewPager2`. Nearby lines already use the uncast form, for example `TextView tvFreePrice = findViewById(R.id.tvFreePrice)`. So the project's `findViewById` probably already infers the return type from the assignment target, and the casts are leftovers. I'm dropping them so the target type drives inference. The alternative would be switching to view binding or a binding library, but that is far broader than this cleanup needs.

The edge case is type mismatch. Both forms perform a checked cast at runtime, so a view of the wrong type still fails with a ClassCastException at that line, just as it does now. Nothing changes behaviourally. Setting listeners and calling `setVisibility(View.GONE)` on `llTopEarDoctor` stay as they are. The same edit applies across the other activities, including fields assigned from `cu.findViewById` on a child view, and one redundant `(int)` cast on `StringUtil.dp2px`, which probably already returns int. No new test is needed: a clean compile plus opening each screen without a ClassCastException confirms it.